The relay request coroutines keep their per-request byte array in a field called `body`. In most of them, such as mailbox delete, rendezvous delete, object fetch and ack, that array is the write capability, not a payload. The name misleads readers and clashes with the real upload body in ObjectUploadCoroutine. Rename it throughout so the code says what the bytes are.

Each coroutine, MailboxDeleteCoroutine here, takes a byte array named `body`, stores it, carries it into the copy that `create` makes, and passes it to MailboxClient.sendRequest in the slot after the path. In ObjectUploadCoroutine that same slot is followed by the actual checked payload. Its class comment even calls the payload "the second byte array, after body". So `body` is the credential, and the real body is something else. I'm renaming the field, the constructor parameter, the local, and the upload comment to `capability`. This is purely a naming change. The argument order to sendRequest, the "DELETE" method, the path built from mailboxId, and the 0/120 arguments all stay as they are.

The same rename has to happen in every sibling coroutine: rendezvous delete and create, object fetch, ack and upload. It also probably has to happen wherever these classes are constructed. Positional call sites compile unchanged, but any code that reads the `body` field directly will break and needs a look. Tests need no new behaviour checks. Existing request tests should still pass, confirming that the same bytes reach the same sendRequest slot.